The week trend chart drawer no longer builds against the current shared drawing and data classes. The draw-scope and stroke-style types it imports now live under the `drawing` package rather than `drawscope`. The pair type it iterates over exposes its two values under different field names than the drawer reads. The per-day entry it labels the x axis from names its date field differently too. The drawer needs to compile again and keep drawing the same guide lines, labels and day-of-month axis text as before.

Right now WeekTrendDrawer imports DrawScope and StrokeStyle from `drawscope`. The other drawing code in the project is being moved to import them from `drawing`. This file still points at the old package, so it will not resolve those types. The fix is to point the two imports at `drawing.DrawScope` and `drawing.StrokeStyle`. The `geometry.OffsetValue` and `geometry.SizeValue` imports already match what the sibling drawers use, so they stay as they are.

Inside the guide-line loop the drawer builds three `e_2` pairs: 5.0 with "较高", 3.0 with "中等", 1.0 with "较低". It reads the level and label through `first` and `second`. The pair type's fields are called `p` and `q`, so those reads have to switch to `pair.p` and `pair.q`. The casts to Number and String stay the same. The order and values of the three levels do not change, so the dashed lines land at the same heights through yForValue.

The bottom axis labels currently read `list.get(labelIndex).date.getDayOfMonth()`. The entry's date field is named `day`, so the read becomes `.day`. It is still a date whose day of month gets drawn, centered by xForIndex, at the canvas height minus toPx(4). I am renaming field reads only, not wrapping them in accessors, because the rest of this file already reads fields directly. Other users of these pair and day types probably need the same rename and still need a look. A test should check that the guide labels still line up with levels 5, 3 and 1. It should also check that the axis text shows each point's day of month.